The parameter names in the discover operations interface no longer describe what the server API expects. Paging arguments are still called index and count, although the API pages by cursor and previous cursor. Some ids are mislabelled: getUserDiscovers takes a user id but calls it tagID, and the anonymous all-tags call names its tag ids imei. The string overloads of recommand and addFavorite name Weibo-specific fields the API no longer uses. The names should match the real request parameters so implementers and callers pass the right values.

Today DiscoverOperations carries older names. Most list methods take index, and some also take count. getUserDiscovers(int, long) calls its first argument tagID, and getUserDiscovers(long) also calls its only argument tagID. getAnnoymousUserAllTagDiscovers takes a String named imei. The three-string recommand is named sinaWeiBoId, content and token, and addFavorite(String, String) is named url and className. The API has probably moved to cursor paging and generic share fields: title, url and content, plus comma-joined tagIds. UserOperations is getting the same treatment, with oauth_token, cursor, uid and source.

I only rename parameters. I keep every method name, parameter type and return type, so overload resolution and existing call sites still compile. Adding new methods or wrapper types would leave both vocabularies side by side and double the surface for no gain. The catch is that Java does not tie parameter names to meaning. For the all-int and all-long methods the rename is pure documentation: index becomes cursor and count becomes previousCursor. The string overloads are different because the meaning of each position changes. addFavorite's first argument becomes title and its second becomes url, where url used to be first. recommand becomes title, url, content, where the first slot used to be a Weibo id and the last a token.

Each implementation of these two overloads, and each caller, probably needs a look. The arguments must be mapped to the right request keys, or a url will quietly be sent as a title. The same check applies to the paging methods: whatever callers passed as count must now be a previous cursor. A test should pin down that an implementation builds its request from the named arguments in order, for example that addFavorite(title, url) sends each value under its own key, and that the cursor arguments reach the cursor fields.